The booking landing reducers for the date-range picker, lines, filter, stations and selected date are written against older view-state names and result helpers. They are also not wired into the view model's outcome stream. Align them with the current view-state API so these landing results reach the screen state.

Right now StatusChangedReducer takes a ViewState.DateRange. It builds a PrepareDateSelectionPayload from the intent's minimumDate and maximumDate and stores it through withSuccessResult on prepareDateSelectionViewState. The view model's reduceEach has no branch for these outcomes, so they would fall to the else branch and leave the state unchanged. The intent type is now ViewState.PrepareDateSelectionResult, which is what the view model dispatches on, and the success helper on this field is succeed. The sibling reducers move the same way. ThemeChangedReducer takes UpdateSelectedDate and uses succeed. DetailReducer uses startLoading, succeed and fail. ToggleReducer uses withLoading, withSuccess and withFailure, and TagAddedReducer uses withSuccess.

The success helper seems to differ per field, so I follow whatever each field's state type provides and do not force one name. The payload construction stays the same, and it still does not check that the minimum precedes the maximum. A test should send a PrepareDateSelectionIntent through the view model. It should then assert that prepareDateSelectionViewState holds a success carrying exactly the minimum and maximum dates.